ListPagerAdapter is built on opaque identifiers: it imports `w_2` and `d0_2` from androidx.fragment.app and overrides `g()` and calls `l()`. Nobody can tell what it does or whether it links against the real AndroidX API. It should use the real FragmentManager/FragmentStatePagerAdapter names and keep its behaviour.

Today the adapter takes a `w_2` and extends `d0_2`. Setting `items` calls `l()`, and `g()` returns `items?.size ?: 0`, so a null list gives zero pages. Going by the signatures, these probably map to FragmentManager, FragmentStatePagerAdapter, notifyDataSetChanged and getCount. I will swap in those real names and keep the logic the same: the setter assigns the field and then notifies, and a null list still counts as zero pages. I will not add a type alias or shim for the old names, because that keeps the confusion and depends on symbols the library does not document.

Subclasses that call or override `g()` or `l()` probably need renaming too, and I still need to check them. Other call sites are already moving imports to real packages, such as SliderValueListener moving to app.video. A test should check two things: that setting `items` to null gives a count of 0, and that assigning a new list updates the count and triggers a data-set-change notification.